The offers repository interface declares `redeemVoucher` and `deactivateOffer` as returning a nullable `Completable`, and `getPointsBalance` as returning a nullable, untyped `Single<*>`. Callers have to null-check these results and cast the balance before they can read it. The interface should promise non-null streams, and the points balance should arrive as its real response model so callers can use it directly.

Today `OffersRepository` exposes `redeemVoucher` and `deactivateOffer` as `Completable?`, and `getPointsBalance` as `Single<*>?`. That forces every consumer to handle a null that an Rx-based repository never needs to produce. The star projection also hides the payload type. The new `PointsOffersRepositoryImpl` routes errors through `errorHandler.mapThrowable` and probably always returns a stream, so nullability adds nothing. I'll tighten those three signatures to `Completable`, `Completable` and `Single<PointsBalanceDataResponse>`, and add the import for that response type. I'm leaving the other `Single<*>` methods, such as `getActiveOffers` and `getPartnerDetails`, alone for now to keep the scope narrow. Typing them would pull in more response models and touch more callers.

Implementations must now override with the non-null, typed returns. I still need to check the existing ones, and their `getPointsBalance` must produce a `PointsBalanceDataResponse`. Use cases that call these methods, such as `ActivateBurnVoucherUseCase` and `GeneralBurnOfferUseCase`, should drop any `?.` or casts. Those two are being aligned on `ErrorMappingUseCase<Completable, …>`. A test should confirm that `getPointsBalance` emits a typed response. It should also confirm that an API failure in redeem or deactivate surfaces as the mapped error through the non-null `Completable`.